After a user resets a forgotten password, their account disappears from the saved-accounts list on the login screen. The account should stay in that list, placed after the other saved entries and with no stale password stored, so the user can pick it and type the new one.

In ForgetPasswordStepTwo, when the reset username matches a saved slot, the loop moves each later entry one slot forward into i - 1. It then writes null into sp_username i and sp_pwd i. Once the loop reaches the end, the reset account has been shifted out and the last slot is cleared, so the account is gone. Rather than clearing that slot, I write the reset username there with an empty string as the password. Each iteration overwrites the slot the previous one wrote, so the username ends up in the final slot. I keep the password empty, not the new one, because the old one is now wrong and the new one is probably stored by the normal login flow. The branch where the match is the last entry, and the other else branch, still need a look to see whether they keep the account too.

The test should pin down the exact saved map after the reset. The other account should sit at index 0 with its password kept, and user4 should be at index 1 with an empty sp_pwd1. No nulls or leftover keys should remain. Logging in with the new password afterwards should still work.